The video room screen no longer builds after the participants list, its layout and the participants view state were reworked elsewhere. Please bring the fragment back in line with them so the screen compiles and works as before: the loader hides once participants arrive, the participant count shows only when someone is present, and a participants error still opens the error dialog.

The fragment still imports `VideoRoomsParticipantsAdapter` and, in `updateParticipants`, casts the recycler adapter to it before calling `submitList`. `hideLoader` hides `getBinding().loader`, the counter code uses `getBinding().participantsCounter`, and `onParticipantsStateChanged` matches `ParticipantsViewState.Error` as a bare object. The reworked code probably uses a participant adapter now called `ParticipantAdapter`, binding ids `progressBar` and `footerView` in the layout, and an `Error` state that is now a class, probably carrying data. The binding ids are generated from the layout, so those references have to follow it. The `Error` branch needs an `is` check, because a class can no longer be matched as a value.

For the adapter I import `ParticipantAdapter` under the old name as an alias rather than renaming every use. That keeps the cast and any other references in this long fragment unchanged, at the cost of the local name differing from the real class. Behaviour must not change. The counter is still hidden for an empty list but its text is still set to the size, and the loader is still hidden after each update. I should check the layout once more to confirm that `footerView` is a text view. A test should cover three things: an empty list hides the counter, three participants show "3", and an `Error` state with any payload opens the error dialog.